In the chat with the accompanying teacher, the student cannot tell whether the lecturer is online, busy or offline. The screen should show that state, as text and a small icon, beside the teacher's name. It should be filled from the teacher's IM info when the chat opens and should follow the updates the chat room pushes afterwards, so students know whether to expect a quick reply. Sending pictures from the chat (10 MiB limit, toast when too large) should keep working as it does now.

The fragment already handles the raise-hand status with its own icon, text and background, but it has nothing for the lecturer's presence. The state arrives as a plain string, "online", "busy" or "offline": first from the IM info, then from chat-room pushes. I want one place that turns that string into the status text and the state drawable, so that both sources render it the same way. A flag tells the two sources apart. Only pushed changes get logged, because the initial value is not a change. Any value other than "offline" or "busy", including null, falls back to online. The comparisons are written as "offline".equals(state), so a null state cannot throw.

I still need to wire both callers, the IM-info load and the chat-room push handler. I also need to check that tvTeacherStatus and mTeacherClassState are bound in the layout, and that the three strings and three drawables exist in the resources.

While I am in this file, the picture-send path mixes two FileUtil classes. The size check spells out the nim kit one by its full package name. The later check passes a File object to isFile. I want both calls to go through the single imported FileUtil, probably the one that has getFileSize(File) and isFile(String), so the existence check now gets picPath directly. The 10485760-byte limit and its toast stay as they are.

The new fragment test covers text and emoji. A test could also pin down each state string against its text resource, check that an unknown value shows online, and check that an oversized picture is still rejected.